The page type that decides between the news/listen-info tab and the volunteer tab is passed and compared as bare integers, 0 and 1, across several classes. That makes the code hard to read and the values easy to mix up. The tab meaning should be clear wherever the type is created or checked, with no change in behaviour.

Right now NewsDetailFragment picks the buried-point page id and folder path with pageType == 1. A value of 1 gives "Page0301" and ListenInfoFolderPath. Any other value gives "Page0201" and VolunteerFolderPath. VolunteerFragment.getNode makes the same pageType == 1 check for nodePath. MainActivity builds the two tabs with newInstance(0) and newInstance(1). Nothing ties these literals together, so someone reordering tabs or adding a type could easily break the mapping without noticing.

I'll give names to the two values as constants on VolunteerFragment, PAGE_TYPE_VOLUNTEER and PAGE_TYPE_NEWS. That class owns the argument, so the constants belong there. I'll use them in all three places. I'm keeping the int rather than switching to an enum, because the value is also joined into the SP key "topicId" + pageType and probably goes through fragment arguments. An enum would change that key. The constants must keep the values 0 and 1. A test should check that the news tab still maps to Page0301 and ListenInfoFolderPath. Any other usages of pageType elsewhere still need a look.